The task header node at the top of the task details timeline no longer builds: it extends a composable function type, which Compose probably rejects, and it still uses the timeline's old parameters. It should build and render as before, with a green task-icon circle, a progress gradient line, and the task's card beside it.

Right now TimelineNodeItem extends `@Composable LazyItemScope.() -> Unit` and overrides invoke. The Compose compiler probably does not accept a composable function type as a supertype, so I turn it into a plain class with an `operator fun invoke(scope)`, as I am also doing for StepItemContent. It also passes `circleColor`, `image`, `lineColor` and a finished content object to TimelineNode. The reworked TimelineNode takes CircleParameters with `backgroundColor` and `icon`, optional `lineParameters`, and a `BoxScope.(Modifier) -> Unit` content that receives the padding modifier.

So I wrap TimelineNodeContent in a lambda that passes `this` and the modifier on. I still need to check that TimelineNodeContent's result can be called that way, and that getLinearGradientForHeader now takes `state` and returns LineParameters. Reading taskDetailsState.value inside invoke keeps the gradient recomposing. Callers that used this object directly as an item lambda must now call it with the item scope. A test should check the icon circle, that the gradient follows state changes, and that the content is offset past the circle.